On the ear stick model, the gesture settings page does not show proper names for the gestures in the stick's gesture table (0xC018). It should list single tap, double tap, triple tap, tap and hold, and double tap and hold, as other models do.

EarStickModel sets its page data and widget images but does not override addAllGesturesItem. The gesture page therefore has no stick-specific gesture names for the entries of the 0xC018 table. I plan to add that override and fill gestureList with ControlAction entries that map gesture ids 1, 2, 3, 7 and 9 to the existing control_single_tap, control_double_tap, control_triple_tap, control_tap_hold and double_tap_hole strings. The other ControlAction fields stay empty or zero.

The override writes to gestureList rather than to the gestures parameter it receives. I still need to check which of the two the page actually reads, and whether anything clears gestureList first, because repeated calls could add the entries twice. The ids must match exactly what the device reports in that table. In the operation row binding, the icon now hides whenever hidden is true (setInvisibleIf), instead of following visible. A test should check that the stick shows those five names in that order, with the correct ids.